When the reader downloads a batch of aya audio files, the per-file listener does nothing. Finishing one file never starts the next, and a failure leaves the progress dialog stuck open. Each finished file should move the run on to the next one. A failed download should end the run cleanly, so that a later attempt starts from the beginning.

Right now DownloadListener only holds the ReadActivity, a name and the item list, and it has no callbacks. Whatever download code is handed this object has nothing to notify. The chain in ReadActivity that walks the items through indexToDownload and downloadNextAya therefore stalls after the first file. I'll make the class implement OnDownloadListener. On completion it bumps activity.indexToDownload and calls activity.downloadNextAya(items), which keeps the sequencing in one place on the activity. The listener doesn't grow a loop of its own.

On error I'll mirror what downloadNextAya probably does after the last file: dismiss activity.customDialog and reset indexToDownload to 0, so a retry starts from the front. Still to check: that the call sites now pass this object where an OnDownloadListener is expected, and that customDialog is never null at that point. A test should confirm that a completion advances the index by exactly one and triggers the next download. It should also confirm that an error closes the dialog and leaves the index at 0.